The home-screen electricity widget shows the wrong reading, or none, for rooms in A/B section buildings. For example, room "305" saved in "42栋A区" gets no reading, because the campus card site knows that room as "A305". The electricity screen already gets this right. The widget should ask for the same room the screen does, so both show the same reading.

Today the repository's search builds the room name itself before calling SearchSource.search. It checks whether the dorm building contains 'A' or 'B'. If the room number has no letter, it prefixes "A" or "B", so "305" becomes "A305". ElectronicAppWidget never does this. It hands the raw saved door number to the job it launches, so the site is asked for "305" and cannot match the room. I want one place that decides the room name. So I'm moving the prefix logic into a companion function on ElectricityRepository that takes the building and room and returns the site's name. The repository and the widget then both call it. Copying the check into the widget would let the two drift apart.

On the widget side, dorm or doorNumber may be null when nothing is saved. In that case I pass doorNumber through unchanged and don't call the helper. Rooms that already contain a letter, and buildings with neither A nor B, keep their number as is.

A Robolectric test should save "305" in "42栋A区" and check that the widget shows the reading stored for "A305". It should also check that "101" in "16栋" stays unprefixed, and that the widget still displays the saved room as "305".